The 1280x768 layout size, and in places the 40-level count, are written as bare numbers across every menu-style screen, both for the viewport reset in show() and for the full-screen background draw. Changing the resolution or the level count means hunting down each copy. I want one shared definition that all these screens use, with behaviour unchanged.

In LevelsScreen, show() resets the stage viewport with update(1280, 768, true). render() draws AssetLoader.menuBackTexture opaque over the same 1280x768 area before stage.draw(). The Settings, Leaderboard, Help, EndGame, InBetween and Menu screens repeat this pattern with the same literals. MenuScreen and InBetweenScreen also hardcode 40 levels, and MenuScreen hardcodes 10 pages. I am putting these values in a shared Constants class in Utils. I keep two pairs on purpose. GAME_WIDTH/GAME_HEIGHT are for the viewport update. VIRTUAL_WIDTH/VIRTUAL_HEIGHT are for the background draw, which sizes the world area. Today both pairs are 1280x768, but they mean different things.

Help and EndGame pass floats (1280f), so the virtual pair has to work where Batch.draw takes floats. Comments that mention 1280x768 or 40 levels can stay, because the values do not change. Further files probably hold the same literals and still need a look. A test should confirm that each screen still fills the 1280x768 world and that level 40 still leads to the end screen.